When a task video is opened, the 点睛 tips that should mark the video never appear. The lesson's paragraphs come with the lesson detail, but the player ends up with none, so after the user dismisses the first-use guide by tapping "去试试", there is nothing to show. A task lesson's first tip (seconds 0–60) should be visible under its guide once the guide closes.

DBLesson has a paragraphs field that holds the lesson's paragraphs from the lesson detail, but it is declared transient. Gson skips transient fields by default, so when study.json or the lesson detail for lesson 3001 is parsed, paragraphs stays null. The player then has no 点睛 to draw in video_tips_view. The field was probably marked transient to keep it out of storage. Its new comment says DBLessonDao has no column for it, which suggests storage isn't the concern. So I'll drop transient and keep the "not stored" wording. I could instead register a Gson exclusion strategy, or copy paragraphs over from a separate entity. But removing transient is the smallest change. It matches what the field comment already claims, that it comes from the lesson detail. DBLesson is Serializable, so paragraphs now join Java serialization too. Paragraph probably needs to be Serializable as well, and that still needs a look.

The test should go through ActivityNavigator.playTaskVideo for lesson 3001, host the video and let it settle. Then it taps "去试试" on the latest popup and asserts that the guide has stopped showing. The last check is that the first child of video_tips_view is shown and has non-zero width, which proves the tip was laid out and not just added.